Adding friends to a group from the friend picker does not work properly. The add-member request carries the current user's own id instead of the friends who were ticked. The ticked rows can also be matched to the wrong friends, because tick positions are compared against the database's ordering rather than the order shown on screen. The request should send exactly the friends the user ticked.

Right now the handler gets the friend list from DBManager and builds okList in the order the database returns the rows. It then reads mChecboxList by index against that list. The rows on screen follow stringArr, though, so a tick on row i can pick the wrong account, and the two lists may not even be the same length. Worse, the comma-joined strAddFriends is built and never used. UrlUtils.AddQunUser only takes qunId and the token, and it puts MainActivity.uId in the userId parameter, so the server only ever hears about the caller.

My fix is to rebuild okList in display order. For each stringArr entry, I find the friend whose nickname equals map.get(stringArr[i]) and take that friend's account. Then index i lines up with the checkbox on row i. I'll widen AddQunUser to accept the comma-separated ids and send them as userId. Two edge cases need care. Duplicate nicknames will resolve to the first match. A display name with no matching friend leaves okList shorter and shifts every later index, so the map and the DB must agree. Members already in qunUserList are still skipped. A test should tick specific rows and check that the request's userId holds exactly those accounts.